The campaign purchase handler still refers to an unclear state type, `h1_2`, for the customer number it captures. It also parses the MRP through an unclear helper, `mk.l_2.V1`. Both should use the standard Compose `MutableState` and the standard Kotlin string-to-double conversion, so readers can see what the code does. Behaviour must not change: an MRP that gives no number is still handled like zero.

Today `CampaignPurchaseHandler` keeps the msisdn holder as `h1_2`, in both the field and the constructor. When the amount is checked, it turns `eloadRechargeData.getMrp()` into a `Double` through `mk.l_2.V1`. A null result is then treated as 0.0, so a zero MRP and one that gives no number show the same prompt. Neither name says what the code is, which makes the branch hard to follow.

I will type the field and constructor parameter as `androidx.compose.runtime.MutableState`. The same holder flows into `CampaignLoanCheckAction`, which is moving to `MutableState` as well. Both must agree, or passing the state between them will not compile. Any other code that builds `CampaignPurchaseHandler` still needs a look to confirm it already supplies a `MutableState`.

For the parsing I will call `kotlin.text.StringsKt.toDoubleOrNull`. It returns null for input that gives no number, so the existing null-to-0.0 fallback and the comment still hold. I am assuming `V1` had the same semantics, and that is worth confirming.

A test should pin down three MRP cases. An MRP of "0" and one that gives no number must both reach the zero-amount prompt. A positive MRP must get past the zero-amount check.